The registration, onboarding and password-reset tests cover only the happy path. Nothing checks what the user sees when the backend is unreachable or returns an HTML error page mid-request. The loading dialog should close, the form should stay usable, and a retry once the server is back should succeed. Two other paths also lack coverage: unticking the user-agreement box must block registration with its toast, and picking and confirming a city on the register location screen must return the province and city. The launcher should also fall back to the login page when the server answers with an error page.

Today the register flow in these tests is driven only against a healthy backend. J4 fills the three steps and taps the title-right button once. J5 taps one-key follow once, and J6 submits the new password once. Each of those taps probably shows a loading dialog and waits for a server reply. If the reply never comes, or comes back as something that is not the expected JSON, nothing verifies that the dialog is dismissed. A stuck dialog would leave the user unable to correct or resubmit the form. I want every one of these submits to be exercised once against a failing server, then retried against a working one.

There are two distinct failure shapes worth covering. A dead server shows up as a connection error, and the existing serverDown helper covers that. A gateway that answers with HTTP 502 and an HTML body is a different case: the client gets a response, but parsing it as JSON probably throws somewhere else in the callback. For the register step three submit I use the broken-gateway shape, because that is the parsing path. For follow-all and password reset I use the plain outage. The launcher's auto-login in the account tests gets the broken-gateway case too, and it should end on the login page rather than hang.

To produce the 502, I need a second kind of fake server on the same address, 127.0.0.1:18080. So I am splitting serverUp in TestHost into a small serve helper that takes an HttpHandler. The real backend handler becomes one caller, and a handler that writes the 502 page becomes another. serve has to call BackendServer.stop() before binding. Otherwise switching from broken back to up would collide on the port. It then stores the new HttpServer in BackendServer's server field, as before, so the next stop releases it. I prefer this over a flag inside the backend, because the backend code stays untouched and the failure lives entirely in the test harness.

Each failure check follows one pattern: break the server, tap, expect the dialog to close, restore the server, and tap again. The second tap then reaches the same next screen or toast as the old single tap. That proves the form kept its input and the button is still live. Where the app callbacks do not currently close the dialog on error, they probably need fixing in the activities themselves. That still needs a look per screen.

In the field-check test, I untick cb_protocol after the password is filled. The box is probably ticked by default. The submit must then show "请先阅读并同意《加信用户协议》", and I tick it again so the existing "验证码错误" expectation still holds. This also orders the agreement check ahead of the server round-trip. Then I build LocationOfRegisterActivity on its own, click the "南京市" row in lv_content, and confirm with the title-right button. The activity should be finishing, with select_loc_province and select_loc forming "江苏省 南京市".

The tests should pin down three things. The dialog closes after each kind of failure. A retry succeeds without re-entering anything. The agreement and location behaviours return exactly those strings. The doc comments on J4, J5, J6 and the field test are updated to name the new cases.